Call sites across the UI code invoke helpers like clubRankingRow and clubWherePlaysBlock as plain functions with the Context as the first argument, but these helpers only exist as Context extensions. Those calls don't resolve. Make both calling styles work without rewriting every caller.

At present clubRankingRow and clubWherePlaysBlock are declared only as extensions on Context, called as ctx.clubRankingRow(o, compact, open). Callers in other files write clubRankingRow(ctx, o, compact, open), and that form has nothing to bind to. The same mismatch runs through many helpers, for example brandRankingRow, clubPill and windowSnack, so the fix has to be one repeated pattern, not a one-off. I could rewrite every call site to receiver syntax. That is larger and easy to get wrong across many files. Instead I'll put a thin top-level wrapper beside each extension that takes ctx first and forwards the arguments unchanged.

On the JVM a top-level function with an explicit Context parameter compiles to the same static signature as the extension. Each wrapper therefore needs an @JvmName with an "Of" suffix so the two don't clash. The parameter lists must match the extensions exactly, including lambda types such as (userId: String, name: String) -> Unit. A compile of the callers is the main check. A small test could also show that the wrapper and the extension produce equivalent rows.